The PbBleDevice subclasses each name the integer they pass up to the base constructor differently: pauseTimeKey in the Honey device, deviceId in Buzzer2 and Stone, deviceType in Finder, and featuresFlag in Buzzer1. It is the same value every time, the device's model number. Readers are misled about what it means. Please make the naming consistent across these constructors so that its meaning is clear.

The PbBleDeviceHoney constructors take an int called pauseTimeKey. The tag-less one forwards it with LOG_TAG to the full constructor, and that one hands it straight to the PbBleDevice super constructor. The Honey constructors never use the value themselves. Its siblings pass the same slot under other names: Buzzer2 calls it deviceId, Finder calls it deviceType, Buzzer1 calls it featuresFlag, and Stone calls it deviceId. The argument is a model number, so "pause time key" and "features flag" are plainly wrong, and that mismatch is the whole problem. I'll rename the parameter to modelNumber in both Honey constructors, and the same way in Buzzer1, Buzzer2, Finder and Stone, so the hierarchy reads the same everywhere.

This is a rename of parameters only. Signatures, argument order and types stay the same, so callers need no changes and behaviour doesn't move. The base class constructor's own parameter name probably deserves a look so it matches too. There's nothing new for a test to pin down. It's enough that the classes still compile and that constructing each device still forwards the same integer to the base class.